The layer that binds a phone number builds its views in code, and that code passes bare integers to Android framework APIs. Panels get an orientation of 1, and the window's soft-input mode is set to 18, with a comment needed to explain what 18 means. A reader can't tell what these numbers do without looking them up, and a wrong value would be easy to miss. The calls should read plainly in terms of the framework's own named values, with no change to how the screen looks or behaves.

The layer creates `panel` and `layer.dialogContainer` as LinearLayouts and calls `setOrientation(1)` on both. That literal is vertical, so the existing stacking is right, but the call doesn't say so. In the branch that adds `layer.smsCodeDialog` and calls `changeUiState(2, -1, null)`, the window gets `setSoftInputMode(18)`. The comment above it says this hides the keyboard and resizes the window. 18 is the bitwise OR of SOFT_INPUT_STATE_HIDDEN (2) and SOFT_INPUT_ADJUST_RESIZE (16) from WindowManager.LayoutParams. Writing it as that OR keeps the value identical and lets the comment drop its reference to a raw number. Orientation becomes LinearLayout.VERTICAL.

The only other change this needs is an import for android.view.WindowManager. LinearLayout is already imported. I'm limiting the work to these two kinds of calls. There are other bare integers nearby: `addRule(13)`, `addRule(3, ...)`, the ARGB colour passed to `themeHelper.setBackground`, and the `changeUiState` state codes. They are worth a later pass, but the state codes are the project's own numbers, with no framework names to swap in. Keeping the edit small also makes it easy to confirm that nothing has shifted.

Since the resulting values are the same, nothing at runtime should change. A test or quick check should confirm two things: both containers still report vertical orientation, and the window's soft-input mode in that branch is still 18, so the keyboard stays hidden and the window still resizes when the SMS code dialog is shown.